The colour conversion helpers in MatUtils (yuv2rgb, yuv2gray, rgb2gray) call OpenCV's cvtColor with bare integer codes (100, 106, 7). Nobody can tell which conversion each one does without looking it up. Replace these magic numbers with named references so the intent is readable. The conversions themselves must not change.

Each helper passes a raw int as the conversion code to Imgproc.cvtColor. yuv2rgb uses 100 and builds a CV_8UC3 destination two-thirds the input's height. yuv2gray uses 106 with a CV_8UC1 destination of the same shape. rgb2gray uses 7. The output sizes fit I420 planar input, so 100 and 106 are probably the I420-to-RGB and I420-to-gray codes, and 7 is probably RGB-to-gray. OpenCV's Java bindings expose these as named constants on Imgproc. I plan to use Imgproc.COLOR_YUV2RGB_I420, Imgproc.COLOR_YUV2GRAY_I420 and Imgproc.COLOR_RGB2GRAY. I'm not adding a local enum or wrapper constants, because the library names are already the vocabulary readers will search for.

The one real risk is picking a constant whose value differs from the old literal. For example, a YV12 variant would swap the chroma planes without any error. So I'll check each chosen constant's value against 100, 106 and 7 in the OpenCV version the project links. Everything else stays as it is: the destination Mat allocations, yuv2rgb and yuv2gray calling mat.release() on their input, and rgb2gray not releasing its input. A useful test feeds a small known I420 frame through each helper and compares the pixels with what the old literal codes produce.